Android Studio and lint flag the explicit casts on findViewById results as redundant in the episode list activities, including Episode20to40, and in the video screen. This warning noise hides real issues. The view lookups should read cleanly without the unnecessary casts, and behaviour should not change.

Episode20to40's onCreate looks up the AdView and the ListView with findViewById and casts each result explicitly, as in (AdView) and (ListView). Since API 26 findViewById is generic and infers its return type from the assignment target, so these casts are probably compiled against a recent enough SDK that they add nothing but a lint warning. Dropping the cast keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, and a missing ID still gives null. I'll check that compileSdk is at least 26, because the plain assignment won't compile without the generic signature.

The same pattern appears in Episode1to20, Episode40to60, Episode60to80, Episode100to120 and Chora, including a this.findViewById call and a split declaration and assignment. I'll clean them all in one pass so the codebase stays consistent. There's no logic to test. A build plus a quick launch of each screen to confirm the ad and list still bind is enough.